The intro, dialog and result screens rely on our own animated sprite class. I want them on the standard MIDP game sprite, so the screens share one well-known API for frames and positioning. The intro also has a layout bug: the blinking sparkles over the title are centred vertically using the title image's width, not its height. Unless the title is square, they land too high or too low. They should line up with the title on every screen size.

IntroScreen builds pulseSprite and logoSprite from resources 149 and 150 as AnimatedSprite, with a frame width of a third of the image and the full image height, then calls setPosition on the logo. That constructor shape and setPosition match javax.microedition.lcdui.game.Sprite(Image, int, int), so the sprites can be built from the platform class as they are. Using the standard class keeps IntroScreen in step with DialogBox and ResultScreen, which get the same move, instead of keeping a private sprite type alive for three screens. I still need to check every other call IntroScreen makes on these fields, such as frame stepping and painting. Those calls have to exist on Sprite with the same meaning. Sprite throws if the frame size does not divide the image evenly, so both sheets need widths that divide by 3. The null checks on the loaded images stay as they are.

The blink bug is in the loop that adds a centring offset to blinkPositions. The x entries use (screenWidth - titleImage.getWidth()) >> 1, which is right. The y entries use (screenHeight - titleImage.getWidth()) >> 1, which is a copy slip. Because subtraction binds tighter than the shift, swapping in getHeight() is the whole fix and no parentheses need to change.

A test should use a non-square title image and check that each odd entry of blinkPositions equals its base value plus (screenHeight - titleHeight) >> 1. It should also check that both intro sprites report three frames, and that the logo keeps its position relative to the screen centre.